The view binding classes, DialogScreenSelectBinding among them, store a value in a local variable and return it on the very next line, in getRoot and in both inflate overloads. This is noise that linters flag. The methods should return values directly, with no change in behaviour, so the bindings read cleanly and consistently.

In DialogScreenSelectBinding, getRoot copies rootView into a local named root and returns it. The one-argument inflate stores the result of inflate(inflater, null, false) in a local named binding before returning it. The three-argument overload does the same with bind(root) after the optional parent.addView(root). None of these locals is used for anything else, so each can become a direct return. The same pattern appears in the other binding classes, such as TitleLayoutBinding, ActMessageBinding and DialogSpeedListBinding, so I am applying the same edit to all of them to keep them uniform.

Behaviour does not change. The attachToParent branch runs before bind exactly as before. The @NonNull contracts are unaffected, and the null-parent comment in inflate stays. Every existing inflate and bind path, attached or not, should still return an equivalent binding. I don't expect a new test to be needed beyond making sure the project still compiles.